The notification action loop in the foreground location service uses the generic local name `intent2`, and the base location service posts its raw fix through a variable called `s1`. These names say nothing about what the values are for, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the foreground service, the loop over `actions` builds a broadcast Intent aimed at `getActionReceiverClass()`. Its action is the class's simple name, and it carries the extras "INDEX" and "IS_MAIN_ACTION" set to false. That intent is wrapped in a PendingIntent whose request code is `index`, with FLAG_IMMUTABLE added on Android S and later. The local holding it is called `intent2`, which suggests some relation to another intent that isn't really there. Renaming it to `actionIntent` says that it backs a notification action. The base service has the same problem with `s1`, which holds the LocationReceivedEvent posted for every fix, so I'll call that `rawLocationEvent`.

This is purely a rename. The intent's target, action, extras, request code and flags all stay exactly the same, and so do the event's location assignment and the EventBus post. Both names are locals inside one scope each, so nothing outside needs updating. I'll check that `actionIntent` doesn't shadow or collide with another name in that method. No new test is needed. Existing behaviour should just keep passing, and the build compiling confirms every use was renamed.